ButtonBackgroundHelper has two public boolean fields with vague names, `pendingFlag` and `stateFlag`, that say nothing about what they track. The background-building code also goes through a needless local variable. Maintainers want names that state their meaning so the helper is easier to read and change safely.

ButtonBackgroundHelper keeps `pendingFlag`, which defaults to false, and `stateFlag`, which has no initializer. From how the helper is used, they most likely record whether a corner radius has been set explicitly and whether the button is checkable. I rename them to `cornerRadiusSet` and `checkable` and leave their defaults unchanged. Separately, where the helper builds the stroke, background and ripple-mask LayerDrawable, it copies `this.background` into a local `layerDrawable` only to pass it to the InsetDrawable constructor. I pass `this.background` directly instead. That is the same object, so the result does not change.

Because both fields are public, every reference to them has to be updated. I still need to check every read and write of these fields, in this class and anywhere else that reaches into it. None of this should change behaviour. A test should confirm that the inset background still wraps the same LayerDrawable instance held in `this.background`, and that checkable state and corner radius handling behave as they did before.